The adapter classes in the UI layer use opaque parameter and local names like i, obj, z, str and str2. This makes callbacks such as getItem, getView, bindView and onFocusChange hard to read and review. Anyone subclassing CommonAdapter or touching the permission notice and pager adapters has to guess what each argument means. The names should say what the values are, and behaviour must not change.

In CommonAdapter, getItem, getItemId and getView all take an int named i that is really the list position. The abstract hooks use i, index and obj, so a subclass implementing bindView sees bindView(View view, int i, T obj) and has to read the base class to learn what it gets. I'll rename these to position and item across the class. getItem keeps its bounds check: below zero or at or above items.size() it throws, and the message still reports the size, not the position. getItemId still returns the position unchanged. getView's range check and its createView-when-null, then bindView flow stay exactly as they are. createView keeps index as its second parameter name, and only obj becomes item.

The same cleanup goes through the sibling classes so the codebase reads consistently. PermissionsNoticeFragment's adapter, ViewListPagerAdapter, FocusChangeListener (z becomes hasFocus, and the unused DEFAULT_INDEX and DEFAULT_FLAG locals go) and ScreenUtilsKt's helpers all change, and other files probably need the same pass. Because parameter names aren't part of Java signatures, subclasses of CommonAdapter compile unchanged. Still, their overrides are worth renaming to match. Existing tests only need to confirm that behaviour is identical, especially the out-of-bounds exception and getItemId returning the position.